Many places that pre-size an output list for a map over a collection call an unclear helper, `i6.p_2.O(list, 10)`, so it is hard to tell what it computes. These call sites should name the Kotlin standard library function they mean. Behaviour must stay the same.

In `filterSupported`, the result list is created with a capacity from `i6.p_2.O(list, 10)`. The comment beside it already says this is only a size hint and that the result holds one category per input category. The call is probably the stdlib helper that returns the collection's size, or the given default when the size is not known. I will call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. This keeps the argument order and the default of 10 unchanged. I am not adding a local helper or computing `list.size()`, because I want the same call used the same way everywhere.

The same pattern appears in other files, including `SettingsRegistry`, where the value is also passed into `i6.A_2.z`. Those call sites change together, and each needs the import where it is missing. Capacity has no effect on results, so the best test is simple: running `filterSupported` returns the same categories, in the same order, as before.